In the position preview screen, the helper that adds a key-responsibility row has misleading names. Its parameter is called `reason` and its local view variable uses an `edt` prefix, as if it were an editable field, though it is a read-only TextView. Rename both to reflect what they are, with no change in behaviour.

`addNewAnotherResponsibilityField` inflates `emp_responsiblity_field_layout2` without a parent. It looks up `txtViewResponsiblities` as a TextView and applies the light Helvetica typeface. It sets the text from its argument and appends the row to `layoutKeyResponsiblities`. The argument is named `reason`, which is probably a leftover from a similar helper elsewhere. The local is named `edtResponsiblities`, which suggests an EditText even though the cast and the view id both say TextView. Anyone reading this preview code would reasonably think it edits a reason.

I'll rename the parameter to `responsibility` and the local to `txtViewResponsiblities`, so it matches the view id and the `txtView...` naming already used for labels in this fragment. I'll keep the misspelled "Responsiblities" so the local still lines up with the id. The method name and callers stay as they are, since only local names change. There is nothing new to test beyond checking that the preview still lists each responsibility in call order with the light font.